The interop helpers and their callers depend on two classes in the webviewflutter package whose names, U_2 and m_2, say nothing about their purpose. Readers of InteropUtils, VersionFactory and the tests cannot tell what these types do. They should carry descriptive names, with behaviour unchanged.

Today InteropUtils builds a LibraryVersion component by setting builder.factory to an m_2 built from 0 and the LibraryVersion. From that use it is probably a factory that returns a fixed value. buildWebViewComponent takes a U_2 extractor, and VersionFactory keeps one too. Going by the test, which installs a package with versionName "4.2", it probably reads a version string from the Context. The names are unclear, so anyone reading the code has to open the classes to learn what they do. I will rename the classes in place to ValueFactory and VersionExtractor. I won't wrap them or add aliases, because that would leave two names for each type.

Other code still has to follow the rename: the import and the parameter type in InteropUtils, the field and constructor in VersionFactory, and the test's import and its VersionExtractor() construction. Probably other references exist elsewhere, and those still need a search. Nothing about behaviour should change, so the existing InteropUtilsTest should pass with only its import and construction renamed. It already checks that the web component depends on Context and builds through the factory.